The view binding classes for the pay settings screen, and several other screens, look up their views through a nested `R.ViewIds` class. That is not how Android exposes view ids. The generated resource class puts them under `R.id`. As things stand these binders reference ids that do not resolve, so the screens cannot bind their views. Every binder should refer to view ids the standard way, so that the settings, order, pet appointment and combo screens compile and bind their fields and click handlers against the real layout ids.

PaySettingActivity_ViewBinding wires up the pay settings screen in one constructor-style pass. For the two clickable views, leftEmptyLl and closeTv, it looks up the view with Utils.findRequiredView, casts it with Utils.castView, keeps it in a local field so unbind can detach the listener later, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every other field goes through Utils.findRequiredViewAsType. That covers the table number row, delivery options, mark number settings, order type checkboxes, invoice upload, camera view, balance warning, fixed price discount and wipe zero. Each call passes a resource id, a description string naming the field, and the expected class.

The trouble is the id expression. Every call reads the id from R.ViewIds.something. The Android resource class exposes view ids as static ints on R.id, and the probable cause is that nothing defines a ViewIds nested class on R. So none of these references resolve, and the binder cannot build. The same pattern appears in Order_ViewBinding, PetAppointmentDetailActivity_ViewBinding and ComboSelectFragment_ViewBinding, and probably in the other binders that change along with them.

The fix I want is mechanical: replace R.ViewIds with R.id in every id argument and keep everything else exactly as it is. One alternative would be to add a ViewIds alias class that forwards to R.id. That spreads a nonstandard indirection through the project and still leaves the binders out of step with how resource ids are normally referenced, so I won't do that. Another option would be to regenerate or rewrite the binders. That risks changing the field-to-id pairings, and some of those are deliberately asymmetric. Order_ViewBinding, for example, binds promotionInfoLl to table_no_ll, and ComboSelectFragment_ViewBinding binds originalPriceTv to original_subtotal_tv and closeIv to close_ib. A plain prefix swap preserves each pairing, each description string, each expected type and the listener wiring exactly.

The edge cases are about the id names themselves, not the prefix. The ids here include mixed-case names such as payment_need_markNo_pop_tv, and those must match the layout exactly, case included. castView takes the id a second time, and it has to change in step with findRequiredView so the error message refers to the same view. Because every lookup is required, any id missing from the inflated layout will show up as an exception at bind time, not as a runtime null. That is useful: it tells me whether a layout is missing an id that the binder expects. I still need to check that each referenced id really exists in the layout these screens inflate, and that unbind in this class detaches the listeners from leftEmptyLlView and closeTvView as before.

Beyond this file, every binder that uses the R.ViewIds prefix needs the same treatment, so I'll search the project for remaining occurrences rather than relying on the files I already know about. After that, no R.ViewIds reference should remain anywhere.

A test should inflate the pay settings layout and bind it. It should assert that each field is non-null and of the declared type: CheckBox, LinearLayout, FrameLayout for contentLl, and AppCompatTextView for closeTv. It should also check that clicking leftEmptyLl and closeTv reaches onViewClicked with the clicked view. For Order_ViewBinding, a similar check should confirm that promotionInfoLl is the view with id table_no_ll, so the unusual pairing is locked in.